The saved-value slots in GameData have names like layoutOffsetG, layoutOffsetJ, layoutOffsetB and layoutOffsetK, and a table called cacheTable. None of these say what they hold. Code that reads the attempt count or the "this game was played" flags is hard to follow, and the tests have to explain every use in comments. I want these names to state their meaning: attempt count, per-game played flags, level cap, value count and mission table. Saved data and game behaviour must stay exactly the same.

In BlinkGameScreen the stage start checks GameData2.getValue(GameData.layoutOffsetJ + currentLevel). If it is 0, it sets that slot to 1 and saves. So layoutOffsetJ is the base of a per-game "played" flag block. GameData2's any-game-played loop over 12 games reads the same block. layoutOffsetG is read in three places: the result text choice (exactly 1 gives text 206, otherwise 207), the title check (1 or less gives text 141), and the progress slot drawing. GameData2's reset sets it to 1, and the tests show it rising to 2 after a lost attempt, so it is the attempt counter. layoutOffsetB is the level cap according to the tests. layoutOffsetK sizes the values array, so it is the value count. cacheTable holds the mission rows.

My plan is to rename the constants in the GameData interface to gamePlayedIndex, attemptIndex, levelCapIndex and valueCount, and cacheTable to missionTable. The numeric values stay unchanged so record store layouts still load. I prefer renaming over adding helper methods like getAttempt(), because every caller already goes through getValue and setValue with an index. Renaming keeps that single access pattern and touches nothing at runtime. Other layoutOffset constants may exist whose meaning I haven't confirmed. I will leave those until I can check their uses.

Every reference has to change together: this screen, GameData2, the interface, and the tests in GameSelectTest, Game2Test, Game7Test and Game11Test, plus probably other screens I still need to search. Because the change is behaviour-neutral, the existing tests are the check. They should still pass unchanged apart from the names: attempt starts at 1, rises to 2 after advanceStage(false), finish(true) raises the level cap, and a played flag lists Challenge.